The personal-info verification screen, PersonInfoDataCheckActivity, still uses the old helper names. These are BaseInfo, Common, ThreadPoolUtil, HttpSslHelper, StringUtil, ToastUtil and the dgcompdata global. The rest of the app is moving off them: the forgot-password, modify-phone and find-login-name screens are switching to the renamed common, https and util helpers and the app-level state. This screen needs to follow so it compiles against the renamed packages and reads the same as its siblings. Its behaviour must not change: the image-code fetch, the SMS send with countdown, code verification, toasts and progress-dialog handling all stay as they are.

This activity handles the verify-before-change step for a logged-in user. It pulls an image captcha via the "messageVerifyService"/"buildCode" action and shows a progress dialog while it loads. It sends an SMS through "userInfo"/"sendUpdatePwdSMS" and runs a countdown on a pooled thread. It verifies the typed code through "userInfo"/"verify". The outgoing parameters are built from Common.AddBasicInfo, with uid, token, username, user_type and the phone number read from dgcompdata.userinfo. Requests go through HttpSslHelper.post to BaseInfo.URL_WSJY_APP or BaseInfo.URL_RMIS_APP, and feedback goes through ToastUtil.getToastMeg.

The need is purely structural. The sibling activities now import AppConfig, CommonUtils and ThreadPools from common, and HttpRequestHelper from server.https. They take StringUtils and Toaster from a util package rather than utils. User state comes from app.currentUser, and the progress dialog lives on app. Once the old classes go away, this file stops compiling, so I update it the same way the others are done rather than leaving shims behind.

The mapping follows the siblings directly. ThreadPoolUtil.getInstance() becomes ThreadPools.getCachedPool(). Here I call execute on it inline, so I don't need the ExecutorService import that ModifyPhoneNo2Activity uses. Common.AddBasicInfo becomes CommonUtils.buildBaseParams. BaseInfo.URL_WSJY_APP maps to AppConfig.wsjyApp and URL_RMIS_APP to AppConfig.rmisAppUrl; those field names are uneven, but wsjyApp is what the forgot-password screen already uses, so I match it. dgcompdata.DataProDialog and InvisibleDataProDialog() become app.progressDialog and app.dismissProgressDialog(). Every userinfo getter moves to app.currentUser with the same getter names.

The one place needing care is the toast. ToastUtil.getToastMeg was overloaded for a String and a string resource id. The siblings split this into Toaster.showToast for text and Toaster.showToastRes for resource ids. So the two validation toasts, R.string.input_your_code and R.string.tips_imagecode_null, must go to showToastRes. Every server-message toast, including res.getString("message"), res.optString("message"), datalist.getString("info") and the plain message in the verify result, goes to showToast. If I mix these up, the resource-id calls would either fail to compile or, if an int overload happens to exist, print a number, so each call site gets checked. StringUtil.isBlank becomes StringUtils.isBlank with the same meaning.

The control flow stays exactly as it is. The countdown flags CodeStop, IsCanCode and codeSec, the reset to 60 on a failed send, codeHandler.sendEmptyMessage(-1), and the code == 200 branches are untouched. So is the asymmetry where only some callbacks dismiss the dialog; I'm not reworking that here. I also still need to look at the parts of this file not in these hunks, such as onCreate. Siblings there replace canScrollTopUtil.setCanScroll(false) with guideHelper.setEnabled(false), and any remaining dgcompdata or old-class references need the same treatment.

For verification, the main check is that the file compiles against the renamed classes with no leftover old imports. A behavioural check should confirm that the image-code request still posts to the wsjy endpoint and the SMS and verify requests to the rmis endpoint, with the same action, module and paras keys and values sourced from app.currentUser. It should also confirm that empty-field validation shows the localized resource strings rather than raw ids, and that the progress dialog is dismissed on both success and timeout of the image-code fetch.